The screen tests' Javadoc comments carry area and case codes such as "Area D5-D8", "D5:", "D1:" and "(E8)". These codes point to a numbering scheme that a reader of the test sources cannot look up. They add noise, and they will go stale whenever the numbering changes. The comments should describe what each test class and test method covers in plain words, with no such codes. This should hold across the exchange screen, market tab, k-line screen and order history tests, so the documentation reads well on its own.

Today the ExchangeScreenTest class Javadoc opens with "Area D5-D8:". Each of its four tests, limitBuy, limitSell, cancelOpenOrder and myFills, has a Javadoc that starts with a code from D5 to D8. The descriptions after those prefixes already say what each test does: a book row copies its price, a limit sell of half the coin held, cancelling an open order with one tap, the user's fills this month. So the codes carry no meaning of their own. They only tie the test to an outside list that the code does not define.

The simplest fix is to drop the prefix and capitalise the first word that follows. I considered mapping each code to a readable heading, but that would repeat what the sentence already says. Keeping the codes with an explanation would still leave a reference that can drift out of date. The same cleanup has to happen in MarketTabTest (D1), KlineScreenTest (D2–D4) and OrdersTest (E8). In OrdersTest the code sits in parentheses in the middle of the sentence, so the surrounding punctuation needs care there. Other test files probably carry similar codes and still need a search for patterns like "Area D" or a letter followed by a digit and a colon.

No behaviour changes. The test bodies, assertions and imports stay exactly as they are, so no new test is needed. The existing tests should simply compile and run as before. After the edit, I'll grep the test sources to confirm that no stray area or case codes are left in the comments.